The backend repository type is still called BackendRepository, which is generic and out of step with the app's Zalridor naming (the package is com.zalridor.androidapp). Rename it everywhere it is injected so the DI wiring, modules and consumers refer to it consistently under the Zalridor-branded name.

ClientModule currently imports app.api.BackendRepository and takes it as the config parameter in both buildRequest and newRequest, which produce a FavoritesSyncManager. The type itself is being renamed, so every place that names it has to follow, or the code stops compiling. In ClientModule that means the import and both method signatures. The parameter name config and the other arguments (ItemRepository, PreferenceStore, UserSession) stay as they are, so no behaviour changes.

The same type runs through the rest of the DI graph: DataModule, NetworkModule and AppModule, and the generated-style factories such as RequestFactory, SyncTaskFactory and NetworkFactory, whose provider generics and provide methods name it. CurrencyRateSync in Kotlin also imports it, curiously from api.BackendRepository rather than app.api, so that import should be corrected to app.api too. I still need to search the rest of the project for stray references. A full build that wires the graph is the real test. Beyond that, a check that RequestFactory.provideRequest still returns a FavoritesSyncManager through ClientModule would confirm nothing broke.